The search results test for the style screen only checks that searching "cat" shows the All, Sticker and Pack tabs and a "Cute Cats" result. Nothing checks that tapping a result actually opens the right detail page. A broken click handler or wrong intent extra in any tab would go unnoticed. The test should cover what a user does on each tab. On All, the pack opens its pack details. On Sticker, the sticker opens the sticker detail with a cat sticker. On Pack, the pack opens its details. Each check should confirm the opened item is the cat one.

Right now the test drives the host: it taps "cat", settles, and asserts that the report text contains the tab names and "Cute Cats". It stops there. Tapping the All tab's sticker is already covered by StyleSearchTest, so the missing paths are the All tab's pack list, the Sticker tab's list and the Pack tab's list. I want each of those rows tapped the way a user would, with the activity that opens checked for its class and its payload.

I need two small helpers in the test class rather than three repeated blocks. The first switches tabs: it performs "tap:" plus the tab name, settles, then calls host.report. Only the report draws the screen, and drawing is what runs the pager's scroll to the new page, so without it the next list may not be the visible one. The second taps the first row. It finds the shown RecyclerView by id through Host.shown on host.current(), walks adapter positions, and scrolls to each one. It takes the first view holder whose itemView has click listeners, then calls performClick and settles. It asserts that the current activity is the expected class, goes back, and returns the opened activity so the caller can inspect it.

The row search has to scroll because on the small screen the All tab's header fills the view. The first adapter positions may be headers with no click listener, or not laid out at all. So a check that findViewHolderForAdapterPosition is non-null and has click listeners is the right filter, rather than assuming position 0. I also assert that the list and the row are non-null, so a failure points at the missing view instead of a crash.

For the payloads, StylePackDetailsActivity exposes getPresenter().getOnlinePack().getIdentifier(), which should be "pack_cats" for both pack taps. ZalteLinActivity receives a "sticker" string extra, which should start with "sticker_cats_". I only check the prefix because the exact sticker id probably depends on ordering. I pass it as the assertion message so a mismatch shows the value. The R ids pack_rv, recycler_view and container_rv come from the keyboard module's R, so that import is needed. No production code needs to change.